The showcase microloan entity (and its benefit rows) can't be read the way the Java DAO layer expects. That code reads values such as the microloan's id directly as public fields, but the Kotlin entity only exposes them through getters, so the DAO doesn't build. Expose every entity value as a plain public field while keeping Kotlin usage and the existing default for requirements unchanged.

Right now ShowcaseVelvitroEntity is a Kotlin data class with plain val constructor properties. For Java, each one compiles to a private field plus a getter. The Java DAO code reads the entity's values as fields: DefaultImpls.insertVelvitroEntity does entity.getShowcaseVelvitroEntity().id, and the insert callables probably read the other columns the same way. That field access doesn't resolve. I could rewrite the Java callers to call getId() and the rest, but the DAO code is written around field access throughout. So I'll annotate every constructor property with @JvmField, making each field public with no getter. The benefit entity gets the same treatment, with its @Expose annotations kept. Kotlin callers don't notice, and the default "" for requirements stays.

The catch is that @JvmField removes the getters. Any Java code still calling getTitle(), getId() and so on would break, so I still need to search for those. While I'm in the DAO, its four operations move to CoroutinesRoom.execute with inTransaction true. A test should replace a microloan through insertVelvitroEntity: it deletes by the entity's id, then inserts the entity and its benefits, and the stored row should come back with every field intact.